Toolbar setup calls across many fragments pass a bare 5 as the title alignment argument. A reader cannot tell that this means right-aligned without checking the value. The calls should state the alignment by its Android name, and the toolbars should look exactly as they do now.

In this waiting fragment, setToolbar receives the nrcPay title, the literal 5 and R.color.toolbarColor. Many other fragments use the same literal. Android's Gravity.RIGHT has the value 5, so writing the platform constant keeps the int the same while making the intent readable. That needs the android.view.Gravity import in each file.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END is a different int, and how setToolbar interprets it, including under RTL layouts for these Persian screens, still needs a look. Switching to it would be a behavior change, not a cleanup. Only the argument's spelling changes; the title string, the color and the back-press handling stay the same. No new test is needed beyond confirming the build succeeds and the title renders in the same place.